The mod's item and tool classes carry a lot of casts that do nothing: int literals cast to int in ItemStack constructors, doubles cast to double, sound registry lookups cast to SoundEvent, and builder or constructor results cast to EntityType or Item inside registration suppliers. They make the code harder to read, draw IDE warnings, and in the staff item they keep an import alive for no other reason. I want these casts gone across the item classes, with behaviour unchanged: the same ammo matching, the same sounds and pitches, and the same entity and item registration.

In this staff item class, the ammo checks compare against new ItemStack(Blocks.field_150335_W, (int) (1)). That pattern appears in the search helper's predicate, in the fallback scan over field_70462_a, in the damageability check, in func_184543_l, and in the pickup stack func_184550_j. The two sound calls pass (double) x, (double) y, (double) z, but x, y and z are already declared double. They also wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The entity registration lambda casts the builder's result to a raw (EntityType). None of these casts changes a type: 1 is already an int, x/y/z are already doubles, and I expect the Forge registry for sound events to be typed so that getValue hands back a SoundEvent. That last point is worth checking when I compile, since it is the one cast that depends on a library signature rather than on a local declaration.

The raw EntityType cast is the only one that is more than noise. Casting to a raw type throws away the generic parameter and invites unchecked warnings where the supplier's result is consumed. Dropping it lets the lambda's type come from the builder's own return type. The entities list is probably declared with a wildcard or a compatible element type, so the lambda should still fit. I need to confirm that it compiles, because if the list expects a specific raw shape, type inference on the supplier could shift.

Once the SoundEvent casts are gone, nothing in the file refers to SoundEvent by name, so its import goes too. I leave the other imports alone: ResourceLocation, SoundCategory, MathHelper and the rest are still in use.

I could wrap the repeated ammo stack in a helper or constant, which would tidy the code further. But that changes structure, and func_184550_j builds a fresh stack each call, which matters because callers may mutate the stack they get back. I am keeping this a pure cast cleanup so the behaviour is obviously unchanged. Pitch arithmetic such as 1f / (random.nextFloat() * 0.5f + 1) + (power / 2) stays exactly as written.

The same pattern runs through the sibling classes. The core and gummybear tool items, the armor items' repair ingredients, and the burger block's drop list all have (int) (1) counts. Some tool suppliers cast to (Item), and one armor's func_200899_b has a SoundEvent cast. I remove those in the same pass so the codebase stays consistent. The repair-ingredient comments there, about reading CoreItem.block or GummybearItem.block at call time, still hold because the calls themselves do not move. Any files with that pattern that I have not opened yet still need a look.

There is little logic to test. The build has to compile cleanly, ideally with fewer warnings, and behaviour has to match what it was before. In a quick in-game check, the staff should still find TNT ammo through both the helper and the slot scan, consume it the same way in the damageable branch, play the fire ambient sound at the player's position, and return the same pickup stack. The tools and armor should still repair with their ingredients. The burger block should still drop the burger item when it has no original drops.